Some callers use spellings on NumberUtils that the class does not have yet. They multiply amount strings at a given precision, read a string as a double, and show a price with two decimals. Those call sites don't compile now. They need these helpers, with empty input treated as zero instead of failing.

NumberUtils already has the real logic. multiplyDecimal does the multiplication at a given precision, parseDoubleSafe does lenient parsing, and roundToTwoDecimals does the rounding. What's missing is the names and argument shapes that the calling code, probably the new adapters such as the income details list, expects. I don't want to duplicate the arithmetic. Each new method should be a thin wrapper over the existing one, so behaviour stays in one place. DateUtils2 in the same batch follows that pattern over TimeUtils.

For empty input, multiply and formatPrice replace an empty string with "0" using AppUtils.isEmptyString before they delegate. So multiply("5", "3", 2) gives "15.00", and formatPrice("") gives "0.00" as long as roundToTwoDecimals formats "0" that way. toDouble just forwards, so whatever parseDoubleSafe does with empty or invalid input carries over, and I should check what that is. Tests should cover multiply with empty operands, formatPrice on empty and normal values, and toDouble matching parseDoubleSafe.